If I rename a class in place on a class diagram and then press Ctrl+Z, the model goes back to the old name, but the canvas does not show it right away. The old name should appear at once after undo, and likewise after redo, so the diagram always matches the model.

Right now `EntityStore.undo()` and `redo()` call `fireEntityStoreChanged` before `notifyEntityObservers(edit.touched())`. The store listeners are what trigger the redraw. The observers of the touched entities are probably what refresh view-side state, such as the cached label text of the class figure. So the repaint can run against figures that still hold the new name, and the old name only shows on some later repaint. The fix is to notify the entity observers first and fire the store-changed event last, in both methods. The Javadoc should also state that order. I'm keeping the repaint in the listener path rather than adding an extra repaint call in the observers, because the order of notification is the actual fault.

The test creates "Foo" and snapshots the canvas by painting it into a 300×200 image on the EDT. It then clicks into the class to edit it, types "Bar", and presses Ctrl+Z. It checks that the model names are back to exactly "Foo", then paints again and compares the two images pixel by pixel. That pins down that the visible canvas returns to its earlier state with no further repaint. Redo has the same ordering problem and gets the same reorder.